The wizard pages are written against several different versions of the page base class and the shared state class. Each page calls its own variant of the icon setter, its own description setter and its own dialog-title constant, and some use different lifecycle method names or a differently named inherited dialog field. New Account Information is one of these pages. As a result, the pages do not build together against one wizard API. Every page should use the same current page API and the single shared dialog title, so that the registration wizard compiles and behaves consistently from page to page.

Right now NewAccountPage calls setSmallIcon and setDescription in its setup and entry code. It takes the dialog title from SanctuaryState.DIALOG_TITLE and enables Next through an inherited field named dialog. The sibling pages use a mix of names: setIcon, setPageIcon, setPageTitle, TITLE, dialogTitle, onShow and onNext. So the problem is not one wrong call. WizardPage2 and SanctuaryState now present one set of members and the pages drifted away from it. I am settling on setWideIcon for the icon, setInstructions for the explanatory text, SanctuaryState.title for the window title, and the inherited host for enabling Next. Since every page is moving to this set, I am not keeping per-page aliases. Adding shims in the base class would only preserve the drift.

For this page the behaviour should stay as it is. It still passes SanctuaryState.getSmallIcon(), now through setWideIcon, so the image itself does not change. The instructions text is the same string. enterPage still fills the login and email fields only from non-null user info, then updates Next, sets the title, packs the dialog and focuses the login field. updateNextButton still reads the inherited member rather than the WizardDialog2 passed into enterPage. I am keeping that pattern, but I should confirm that host is assigned before any document event can fire.

The other pages need the same renames, including ContactInfoPage's move to enterPage and leavePage, and the files not listed here need a look too. A test should enter the page and check three things: the parent dialog's title equals SanctuaryState.title, the instructions text is set, and Next is enabled exactly when the trimmed login and email are non-empty and both password fields are at least four characters long after trimming.